The "choose a folder" save option misbehaves in two cases. On a device with no folder-picker app, choosing it leaves the setting on "choose a folder" even though no folder was ever picked, so there is nowhere to save. Separately, opening the picker from the folder row while another option such as Pictures is selected, then cancelling, wrongly resets the option to the default place. The option should fall back only when "choose a folder" is selected and no folder exists.

Today `onPreferenceChange` calls `pickFolder(i)` when the folder option is chosen. If no activity handles ACTION_OPEN_DOCUMENT_TREE, `pickFolder` catches `ActivityNotFoundException` and calls `onActivityResult` with RESULT_CANCELED, which sets the ListPreference back to "0" when no URI is stored. But `onPreferenceChange` then returns true, so the framework probably stores the new value over that reset, and the setting stays on "choose a folder" with no folder. I make `pickFolder` return whether the picker started. In `onPreferenceChange`, if it did not start and the stored URI for `FOLDER_KEYS[i][1]` is empty, I set the preference to "0" and return false, so the change is rejected instead of overwritten. If a folder is already stored, keeping the folder option is fine.

The second problem is in `onActivityResult`. Its cancel branch resets to "0" whenever the URI is empty, regardless of the current option. So cancelling a picker opened from the folder row while Pictures ("2") is selected drops the user to the default place. I only reset when `option.getValue()` equals `FOLDER_OPTIONS[requestCode]`. The row's click listener probably also calls `pickFolder`, and its return value can be ignored there, but that still needs a look. The test should pin down both cases: with activity checking on and no picker, choosing "3" ends at "0"; choosing "2", clicking the folder row and cancelling leaves the stored option at "2".